The splash screen's interstitial code is built on in-project ad loader and request classes. The rest of the ad code and the splash ad listener now speak the Google Mobile Ads SDK's public types. The splash screen should load and show its interstitial through the SDK's own interstitial and request types. The point is that it keeps compiling against the rest of the ad code. Closing the ad should still move the user on to the calculator.

Today `SpleshActivity` declares its `interstitialAd` field as `InterstitialLoader`. On the timer tick that fires once (the tick cancels the timer right after), it builds that loader and sets the ad unit id from `InterstitialAdManager.bannerAdUnitId`. It then loads with an `AdLoadRequest.Builder` request and attaches an `AdLoadListener`. The problem is that `AdLoadListener` now extends the SDK's `AdListener`. Also, `InterstitialAdManager` itself uses the SDK `InterstitialAd` and `AdRequest.Builder`. So the splash is the odd one out. I could keep the wrappers and bridge them to the SDK listener, but that keeps a parallel layer alive for one caller. Switching the field and construction to `com.google.android.gms.ads.InterstitialAd` and `AdRequest` is simpler, and the call sequence maps one to one.

I keep the order as it is: create, set unit id, `loadAd`, then `setAdListener`, then the delayed handler. The listener is attached after the load starts. Its only callback is `onAdClosed`, which probably fires only after the ad is shown, so the late attach likely costs nothing. Since `SpleshActivity` is Java and the manager is a Kotlin object, the manager's members need `@JvmField`/`@JvmStatic` so that direct static access compiles. I still need to check that `bannerAdUnitId` is exposed the same way. A test should confirm the interstitial is created and loaded exactly once per splash. It should also confirm that closing the ad clears `InterstitialAdManager.adShowing`, starts `CalculatorActivity` and finishes the splash.